The YouTube video-by-id request class keeps its input in a field called queryTerm, which suggests a search string. What it actually holds is one or more video ids, sent as the API's comma-separated id parameter. The naming should say what the value really is, so callers and readers are not misled. The cleanup belongs with the general naming tidy-up across the YouTube request and cache helpers.

Today YoutubeVideoListRequest takes (apiKey, queryTerm), stores queryTerm in a field of the same name, and puts it under "id" in the parameters map with part set to "snippet,contentDetails". It then copies parameters.get("part") into a local called videosSearchInput, which exists only to be passed to youtube.videos().list(). Both names suggest a search, but this class looks videos up by id. The class comment even has to explain that queryTerm is sent as the id. I'm renaming the field and the constructor parameter to videoIds and updating the comment to match. I'm also inlining the throwaway local into the list() call.

This is a pure rename with no behavioural change. The map contents, the part string and the call order stay the same, and the constructor signature keeps the same types, so callers compile unchanged. The field is package-private, though, so anything in the same package that reads queryTerm directly needs a look. The sibling classes get the same treatment, including ctx to context in YoutubeRequests and the constant-style NUMBER_OF_VIDEOS_RETURNED field to numberOfVideosReturned. Existing tests, if any, should still pass. A test could check that the id string reaches the request's id parameter unchanged.